Logging across the app goes through several different logger classes from different packages. The offline storage palette loader helper still logs through MapLogger. Move it onto the app's common logger so that log output and configuration are handled in one place. Logged messages and error behaviour must not change.

Right now NTOfflineStoragePaletteLoaderHelper imports MapLogger from an SDK core logging package. When constructing the NTStdioAccessor for the palette path fails with an IOException, it calls MapLogger.errorWithException with the class name and the exception, then rethrows the exception wrapped in a RuntimeException. The archive palette helper, the online route searcher, the zip web request and the camera utils are being moved onto NtLogger in app.util.common in the same sweep. So the fix here is simply to swap the import and the call site. Adding a wrapper or keeping MapLogger alongside would keep the split the sweep is trying to remove.

NtLogger has to offer errorWithException taking a tag and an exception. The other callers suggest it does, but the signature still deserves a quick look. The tag string and the rethrow stay exactly as they are, so callers see the same failure. Any remaining MapLogger references in this module probably need the same treatment. A test should force the accessor to fail and check that a RuntimeException still propagates and that the error is logged.